BaseTracker spells out its listener type as kotlin.jvm.functions.Function0<Unit> on the private field, in setListener and in getListener. That reads as JVM interop noise rather than idiomatic Kotlin, and it differs from how the rest of the tracker code writes function types. It should use the ordinary Kotlin function-type spelling, with the same behavior.

BaseTracker holds one nullable listener. setListener replaces it and can clear it with null, and getListener returns whatever was last stored. The type is written everywhere as kotlin.jvm.functions.Function0<Unit>?, which is the JVM class behind a zero-argument lambda. FirebaseEventTracker, a subclass, already writes its callback as a nullable lambda type, so BaseTracker's spelling stands out. I plan to write (() -> Unit)? on the field, the setListener override and getListener. On the JVM the two spellings compile to the same type, so callers and the stored value should not change.

setListener is an override, so the declaration in EventTracker probably needs the same spelling to keep the signatures matching visibly, and I still need to check it. The null-clearing contract and the single-listener replacement stay as they are. A test should set a lambda and read back the same reference, then set null and get null back.